When the app is opened from a friend invitation link (a link whose path is /friend, with the inviter's uid as its query), nothing invitation-related happens. The app treats the link like a shared current-affairs post. It should instead show the invitation from that inviter over the home screen, including after the user signs in.

Today SplashActivity decides between LoginActivity and MainActivity. It then hands any incoming link on as the "caUrl" extra, and MainActivity opens that in a Custom Tab. A friend link falls into the same path, so the invitation never reaches FriendInviteFragment. My plan is to look at deepLink's path. If it equals "/friend", I pass its query, the inviter uid, as "invitationId". Every other link still goes out as "caUrl". MainActivity then fetches random_users/{invitationId} and shows the fragment with the inviter's name, image and token.

LoginActivity currently copies only "caUrl", so a signed-out user would lose the invitation. Copying all of its intent extras into the MainActivity intent fixes that and covers future extras as well. A link with no query yields a null extra, and then nothing is shown. The test should open SplashActivity with a real link, check that the link resolves to SplashActivity, and assert that the fragment appears in MainActivity.